The device admin helper exposes its "is the admin active?" check under the name isAdminActive2. The numeric suffix suggests a second variant where there is none, and it reads badly at call sites and in tests. The public check should carry the plain name isAdminActive. Callers elsewhere, such as the device admin tests, should use that name, and admin behaviour should not change at all.

Today DeviceAdminUtils has a public static method, isAdminActive2(Context). It fetches the DevicePolicyManager and checks only this app's MyDeviceAdminReceiver component. Its own log line already says "isAdminActive: ", so the suffix on the method name matches nothing. The two admin operations in the class, the one that sets the password and resetPasswordQuality, each call it as a guard. When it returns false they just log and return without throwing. I only rename the method. There is no second implementation to merge or choose between, so a rename is all this needs. The body, the version checks that throw on the wrong SDK and the early-return paths all stay as they are.

Every caller has to move with it. The two internal guards change, and so do the assertions in DeviceAdminTest. That test checks that the admin is reported inactive at first, and that once the shadow policy manager has an active admin the check returns true and setAdminPassword takes effect. It should keep checking exactly that under the new name. Any other callers in the project probably need updating too, and I will check them with a build. The same suffix cleanup is happening alongside for onClick2 in the presenter and for the tag2/tag3 fields in AppLimit and WeekSchedule.